Icon-drawing code throughout the app starts its vector paths through a helper named `B.m_2`, whose methods `d`, `e` and `n` say nothing about what they do. The goal is for these call sites to read clearly, so that it is obvious when a path is being started.

Right now the "Filled.MyLocation" icon builds its `PathBuilder` by calling `B.m_2.d(12.0f, 8.0f)`. It then chains relative curves onto the builder. The same obscure helper turns up across many composables. `d` takes two floats and returns a builder, which is probably a new builder that has already moved to that point. `e` takes four floats. `n` updates the composite key hash. I am moving these calls to one helper with a descriptive name, so `d` and `e` both become `startPath`, with one overload per arity. I am not inlining `PathBuilder` construction at every site, because that would repeat boilerplate dozens of times.

In this file only the single `d` call changes. The coordinates and every following path command stay exactly as they are. The other call sites in the project have to be updated in step, and the old helper probably needs a look once nothing references it. A test should check that the rendered icon paths match before and after: the starting point must be the same, and the four-argument form must keep its second pair of values.